The HTTP client's POST path still builds and sends form-encoded bodies, but every caller passes null for the parameters. The form-encoding support is being retired across the SDK, so POST requests should go out with an empty body and unchanged response handling.

Today the POST branch in AsyncHttpClient starts with an empty byte array. If params is non-null, it sets an application/x-www-form-urlencoded Content-Type and uses params.toString() encoded as UTF-8 as the body. It then writes that body through an OutputStream and closes it. RequestParams is being reduced to an empty marker type with no map and no toString override, and its doc comment notes that callers pass null. If the branch stayed, a non-null params would post the default Object string. So the branch has to go along with the class body. I keep the RequestParams parameter in the signature so AppClient's callers still compile, rather than changing them all. I just open the output stream and close it, which sends an empty POST body. The OutputStream import then becomes unused.

One edge case is that a non-null params is now silently ignored, so the call sites still need a check to confirm they really pass null. The Content-Type header is no longer sent. A test should confirm that a POST goes out with a zero-length body, that a 2xx status still reaches sendSuccessMessage with the body read, and that other status codes follow the existing handling.